Several data-fetching methods in the content layer have names that say nothing about what they fetch. A method called getLikedShows actually fetches the category-selection feed. fetchBaseResponse fetches an eligible banner ad. fetchUserDetails fetches the hierarchical explore feed. The repository, use case and app view model wrappers around them are just as misleading, with names like clearCache, observeNotifications and getAppConfig. This makes call sites hard to read and invites misuse. Each method, and its wrappers up the chain, should be named after the endpoint it actually calls. Behaviour must not change.

In ContentViewModel, each of these methods wraps a single apiService call, but the names have drifted from those calls. fetchBookUnlock calls getQuoteMeta. fetchBaseResponse and fetchBaseResponseLogged call getEligibleBannerAd and getImageAd. getDefaultPlans calls redirectBureauUser with UserPrefs.deviceId. fetchUserDetails calls getHierarchicalExploreFeed. getLikedShows builds the show-id list for the category selection feed. The parameter named key on the two ad methods is really a placement type. The doc comment on the logged variant refers to the old name. The same mismatch runs up through ContentRepository, ProfileUseCase and AppViewModel. For example, fetchUserDetails in the repository forwards to getFeedbackDialogData, and fetchPlans(key) ignores its key and calls fetchContinueWriting.

I'll name each method after its endpoint: fetchQuoteMeta, fetchEligibleAd, fetchImageAd, fetchBureauAccess, fetchHierarchicalFeed and fetchCategorySelectionFeed. The ad parameters become placementType, which matches AppViewModel.fetchPlacement(placementType). The repository, use case and view model wrappers get matching names, so a grep for one concept follows it through every layer. I could add well-named aliases and deprecate the old names, but the old names are actively misleading and the callers are internal, so a straight rename is cleaner. Method bodies stay as they are. The try/catch-to-null in the ad methods, the Log.e in the image ad variant, and the unused key on fetchContinueWriting all keep their current behaviour. Signatures and return types also stay the same.

Because these are renames across layers, every caller has to move with them. That includes other view models, fragments and activities that observe things like fetchNotificationsLiveData, fetchTopicsLiveData, fetchSettingsLiveData or fetchByFlag. Those callers probably live in files I still need to check. The compiler will catch any I miss, since none of this goes through reflection as far as I can tell, though I should confirm that. A test doesn't need to cover much beyond compiling. It would be worth checking that the renamed ad wrappers still return null when the API throws, and that fetchFeedbackDialogLiveData still posts nothing for a null result.